BaseFavFragment exposes a public getLifecycleActivity() that just returns getActivity(). The wrapper adds nothing, and its name suggests lifecycle-specific behaviour that does not exist. It should go, and callers should use the standard fragment accessor so the base class stays minimal and clear.

Right now getLifecycleActivity() in BaseFavFragment only forwards to getActivity(). Its doc says it returns the attached activity, or null when detached, which is exactly what getActivity() already does. The only reason this method needs the android.app.Activity import is its return type. Keeping a second name for the same call invites confusion, since a reader could assume it does something with lifecycle state. I am deleting it outright rather than marking it deprecated or adding a separate null check, because the fragment API already gives the behaviour we need.

Once it is gone, the Activity import has no use and goes too. BaseVerticalPagerFragment calls the method in two places: the AppCompatActivity cast during view setup, and the PopMenuUtil constructor. Both switch to getActivity() and behave exactly as before, including returning null when the fragment is detached. I still need to search the other subclasses of BaseFavFragment for calls or overrides of getLifecycleActivity(). There is no new behaviour to test, so a successful compile of every subclass is the main check.